The intro screen crashes on devices without Bluetooth, because the code that reads the adapter's name assumes an adapter is always present. Separately, the background request that reads a remote response leaves its stream open whenever an I/O error happens mid-read. The screen should keep working without Bluetooth, and the reader should always be closed.

When mBluetoothAdapter is null, the name-lookup method calls BluetoothAdapter.getDefaultAdapter(). On hardware with no Bluetooth that call returns null, and the next call, getName(), throws a NullPointerException. The simplest fix is a second null check after the fallback that returns an empty string. The method already returns a String, so callers probably handle "" better than a null. I still need to check whether any caller treats an empty name as meaningful.

In the network task, the BufferedReader is declared inside the try and closed only at the end of that block. Any IOException from openConnection, getInputStream or readLine therefore skips the close. I'll hoist the reader to a variable initialized to null and close it in a finally, guarding against null because the failure can come before the reader exists. Close can itself throw, so I catch and print that as well. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so the explicit finally is the safer choice. A test should check that the name lookup returns "" with no adapter and that the reader is closed on both the success path and the error path.